Our UI tests tap things a user could never reach. A row is built fresh from the list adapter and clicked while detached from the window. A button is clicked even when it is hidden, has no size or sits outside the window. Such tests pass on screens a real user couldn't operate. Taps should fail unless the target is visible on screen, and list rows should be the rows the list actually shows, scrolled into view first, the way a user would scroll to them.

Right now StandIn.tap idles the main looper, checks that clicks are enabled, calls performClick and idles again. Nothing checks whether the view is on screen. The test classes work around lists by calling getAdapter().getView(position, null, list) and then performItemClick or performClick on the result. That row is a new view that was never attached to the list, so it proves nothing about what the user sees. SignSealTest even has a package-private row helper that does this. I'll add a visibility check to StandIn. It first calls requestRectangleOnScreen on the view's own bounds, so a scrolling parent brings it into view the way a user would. It then idles the looper and throws an AssertionError naming the view if isShown or getGlobalVisibleRect says it isn't visible. For the name I use the view's resource entry name, or toString when it has no id. tap calls this check before performClick.

For lists, a row helper calls setSelection(position), idles, and returns getChildAt(position - getFirstVisiblePosition()), so the row is the one the list really laid out. tapItem checks that row is visible and then calls performItemClick with the adapter's real getItemId instead of just passing the position. If the row can't be laid out, getChildAt probably returns null and seen throws a NullPointerException. I'll remove SignSealTest's row helper and move ContractStartTest, ContractListTest, PackagePayTest and SignSealTest over to StandIn.tap, row and tapItem. Their existing flows then double as the tests, and they should fail if a target is hidden or off screen.